Two problems in the Oracle SQL generation utilities. A literal's language tag goes into the generated SQL without quote escaping, so a tag containing a single quote produces broken SQL. The binary-search clause builder also fails when given an empty mapping. Both should produce valid SQL, and an empty mapping should just yield the default value.

When a node is a literal, the SQL text being built in res2id adds its datatype URI through OracleTranslator.escapeQuote(..., 1). The language-tag branch appends getLiteralLanguage() raw between single quotes. A tag with an apostrophe in it would end the string literal early. The fix is to send the language through the same escapeQuote call with the same argument, so both branches treat their values the same way. I will keep the surrounding ", null, '" text as it is.

The clause builder sorts the mapping keys and calls buildBinarySearchClauseHelper(keys, 0, keys.length - 1, ...). When there are no keys, that upper bound is -1, and the helper probably indexes into the empty array or returns nothing usable. I will return early and append a space plus defaultValue, so the expression still has a value. Tests should cover an empty mapping, which should return just the default value, and a language tag containing a quote, which should come out escaped.